The screen for adding offline marks no longer lines up with the reworked API interface, where institute endpoints get clearer, consistent names, or with its host contract. It needs to build against both again and keep uploading marks and showing errors exactly as it does now.

Today the submit path reads the stored user id from the "user_and_institute_id" preferences and calls addOfflineMark on CareerApi with the API key, user id, exam id and the raw text of the correct, wrong and skip fields. Alongside this, CareerApi's institute methods are being renamed: capsules, albums and gallery images get institute-prefixed names. The offline-mark insert gets a matching name, so this call site has to switch to it. I could keep the old name as an alias, but then one endpoint would have two names, which is the inconsistency this cleanup is meant to remove. The arguments stay as they are, including sending the raw field text so that what was validated is what gets uploaded.

showError is marked @Override. The supertype it overrode probably no longer declares it, and that needs a check, so the annotation would stop the build. I will keep the method itself, which hides progressBar and shows a short Toast, and only drop the annotation. A test should check that submitting still sends the same six values in the same order to the renamed endpoint, and that showError still hides the progress bar and shows the message.